The limited leaderboard winners screen misbehaves when loading is disrupted. If the winners query fails, the progress spinner keeps turning forever and the user never sees the empty-state message. If the winners list gets replaced while user details are still being fetched one by one, late replies from the old fetch write into the new list by index and can crash or attach the wrong user. Later, applying a profile image can crash when an entry has no user attached. The screen should settle into a sensible state on failure and never mix data across reloads.

Right now the outer winners listener's onCancelled only logs the error details and message. The progress bar stays visible and emptyText never appears, so a failed read leaves the screen spinning. The fix there is simple: in onCancelled, hide progressBar and show emptyText, posted through mActivity.runOnUiThread, matching how the UI is probably updated elsewhere in this class.

The harder part is callUserDetailsListener(count). It walks leaderboardEntryObjectArrayList one index at a time, firing a single-value query per entry and recursing from the callback. The existing comment admits the list may have been cleared or replaced while a request was in flight, yet the entry is still fetched by the same index. So a chain begun for an old list keeps writing users into whatever list the field now holds, and keeps recursing into it. I could bounds-check more, but that doesn't stop wrong-user writes when the new list is the same length or longer. Instead I'll capture the list reference in a final local, requestedList, when the request starts, and in both onDataChange and onCancelled return immediately if the field no longer points at that same object. Identity comparison is exactly what matters here: a replacement list is a new object, and the stale chain simply dies. A clear() on the same object isn't caught by this, which is why the existing size checks stay.

In the image-URL path further down, uri is applied via getEventUser().setImageUrl(uri). getEventUser() can be null if the user query returned nothing, since onDataChange sets whatever dataSnapshot.getValue(User.class) yields, so I'll add a null check on getEventUser() alongside the existing uri and size conditions. The recursion to count + 1 still proceeds regardless.

Tests should pin down: a cancelled winners query hides the spinner and shows the empty text; replacing the list mid-chain causes no further writes to the new list from old callbacks and no IndexOutOfBounds; an entry whose user lookup returns null doesn't crash when its image URL arrives, and later entries still load.